The test harnesses for ball flows, pools, orders, money screens and account screens each keep their own copy of the same small helpers. Each one has its own way to wait for the next started activity, to read the fragment in a host's middle area, to read a TextView's text, and to make a logged-in user with credit and a pay password. The copies have already drifted in names, null handling and failure messages. We want one shared set in the common base harness so that every flow test uses the same behaviour and diagnostics.

In BallFlow today, payingUser logs a user in through login, sets the pay password "123456", then credits the balance through LotteryServer.credit. PoolHarness does the same, but it credits first and uses PAY_PWD. BallFlow also has a protected helper, shown, which casts to FragmentActivity and looks up R.id.activity_main_middle, returning null for a null activity. MoneyHarness calls the same thing middle and does no null check, OrderHarness has a generic middle, and AccountScreens calls it screen. BallFlow already calls next(), though AppHarness does not define one yet. AccountScreens and MoneyHarness each define next() themselves with different failure messages: only the money one reports the last toast.

I am moving the one true version of each helper into AppHarness. That means a generic middle that returns null for a null host, next() that fails with the latest toast text, the text helpers, and a three-argument payingUser that logs in, credits, then sets the pay password. I put the ordering in one place so both pool and ball flows use it. BallFlow's two-argument payingUser then just delegates with "123456", and PoolHarness delegates with PAY_PWD. The BallFlow call sites switch from shown to middle. The generic return type works in instanceof checks because the target is Fragment, and I keep the null guard there since assertion messages call String.valueOf on the result.

The support Fragment and FragmentActivity imports go away from BallFlow, MoneyHarness and OrderHarness. Callers of AccountScreens' screen still need a look, because they have to move to middle. Every existing ball, pool, order and money test should still pass unchanged. It is also worth checking that a bet flow's success screen still resolves to BetSuccess and its preview to OrderPreview.